The generated binding for home_selected_device_layout is called HomeFragmentBinding2. That name is confusing: it suggests a second home fragment binding, not the implementation of HomeBaseBinding. Give it a name that shows it implements HomeBaseBinding, and keep the mapper and the tests that cast to it working.

Right now DataBinderMapperImpl imports HomeFragmentBinding2. In case 13, when the tag is "layout/home_selected_device_layout_0", it builds a HomeFragmentBinding2. That class extends HomeBaseBinding and implements ClickListener.IndexCallback. The "2" suffix is unclear, and it sits next to HomeFragmentBindingImpl, which is a different binding. Several other bindings in the mapper follow a base-name-plus-Impl pattern, as HomeBindingImpl and HomeFragmentBindingImpl do, so HomeBaseBindingImpl is the name that fits this one.

This is only a rename. The class needs its new name on the declaration and on both constructors, the public one and the private one that takes the bindings array. In the mapper, the import and the constructor call change, and the tag check and the IllegalArgumentException message stay as they are. HomeJobsTest casts detail.binding to the class, so it has to cast to the new name. Any other remaining reference to HomeFragmentBinding2 in the project still needs a look. The existing test is enough to show that inflating the selected-device layout still gives the renamed binding with its topBar.